On the lock update screen, when the phone asks the admin for storage or location access and the admin allows it, nothing happens next: the screen never tries to connect to the lock again, so the admin has to leave and reopen it. Once the admin grants the access, the screen should retry the connection by itself. The tests should go through the real prompt and answer it, instead of granting the access ahead of time.

Today BT_Activity_OTA retries startConnect(true) only from onActivityResult, when the result is RESULT_OK and the request code is 9998 (Bluetooth on) or 1234. But 1234, and probably 9999, are runtime permission requests for storage and location. Their answers come back through onRequestPermissionsResult, not onActivityResult, so the 1234 branch probably never fires and a grant is ignored. I will override onRequestPermissionsResult, call super, and retry the connect when the code is 1234 or 9999 and the first grant result is PERMISSION_GRANTED. I check that grantResults is not empty because a cancelled prompt can return an empty array. Checking only the first entry matches how the existing check in onActivityResult treats one request as one answer. I will fix the comment on onActivityResult so it no longer says 1234 is handled there.

The test helper open() currently grants WRITE/READ_EXTERNAL_STORAGE before launching, so it never reaches this path. Instead it should read the last permission request from the ShadowActivity, grant exactly those permissions on the application, and pass a result to onRequestPermissionsResult. A new int array is all zeros, which means granted. After AppRunner.await, the update page should then be connected. The Manifest import is no longer needed. The permission prompt starts an intent with no component, as the Bluetooth prompt probably does, so AppRunner's activity-following loop must skip intents whose getComponent() is null instead of failing on getClassName().